Swapping a recipe ingredient for another product can crash the app, and the cart contents built for a recipe can come back incomplete. If the chosen product is not in the ingredient's swap list, the swap path fails instead of doing nothing. If no original item id was resolved, building the swap result throws. Separately, the recipe items returned alongside the cart seem to miss whatever the ingredient formatter fills in. Swaps should never crash on these cases, and callers should get the full recipe item list that the formatter produces.

In the swap method, for both the out-of-stock branch and the regular cart branch, I look up the selected product with indexOf on the ingredient's productsToSwap list. The comment claims productIndex is null only when the ingredient has no swap list. That is true of the safe call, but indexOf itself returns -1 when the item is not in the list. The guard only checks for null, so a -1 gets through and productsToSwap?.get(productIndex) is called with -1, which throws an index-out-of-bounds exception. The fix is to also require productIndex >= 0 in both branches. That way a missing item is treated like a missing list, and recipeModifyData stays unset. I keep the null check rather than swapping to something like find, so the existing get-by-index shape and the later uses of the index stay as they are.

The return path zips the modify response with Observable.just(originalItemId). originalItemId is only assigned inside the two branches, so it is probably nullable and can still be null when neither branch runs or the lookup yields nothing. Observable.just rejects null in RxJava 2, so that throws. Passing originalItemId.toString() always hands just a non-null value. The downside is that the caller gets the string "null" in that case rather than nothing. I need to check whether any caller compares this id against sku ids in a way that "null" could confuse. Since it comes from skuId.toString(), "null" can already show up in the assigned case too.

In getCxoCartContents, the recipe items list is passed to CartIngredientsFormatter().format as a fresh ArrayList copy. If format adds to or changes the list it receives, and the call site suggests it does because its result is otherwise thrown away, those changes land in the copy. The returned Pair then carries the untouched original. I declare recipeItems with arrayListOf so it already matches what format probably expects as a parameter type, and pass it directly. The returned list then reflects the formatter's work. The cart list and the Pair return stay unchanged.

Tests should cover a swap where the item is absent from productsToSwap: no exception, and no recipeModifyData built from it. They should also cover a swap where originalItemId stays unset, so the observable is created without throwing. For the cart contents, a test should check that entries added by the formatter appear in the second element of the returned Pair.